The SDK's main entry object no longer lines up with the classes it calls, so the library does not build. Its remote error logging, its orchestrator set-up and callback wiring, and the web view callback used by the content screens all use names and types those classes no longer have. The new content view and the orchestrator's cleanup both need to register or clear a web view callback that receives typed web view states, not strings. Security hashes must also be storable per placement. The entry object has to compile against the current APIs with unchanged behaviour.

Right now MinoLin still talks to its collaborators in an older vocabulary. Every RemoteEventLogger.postEvent call uses the named arguments eventType, eventName and msg, and all but the timeout log also pass t. The orchestrator's callbacks go through setter methods: setContentCallback, setShowContentForPlacementErrorCallback, setSendUserAttributesErrorCallback and setWebViewCallback. When the orchestrator is built or its callbacks are reset, MinoLin passes quickQuestionCallback, and at creation it also passes hasUserAttributes. setOrchestratorWebViewCallback takes a ((String) -> Unit)?. securityHashes is declared as a read-only Map even though it starts as mutableMapOf().

The other side has moved on. TROrchestrator exposes contentCallback as an internal var and holds the quick-question listener as tapDataCallback. It invokes its webViewCallback with TRWebViewState values such as CloseWebView, and on teardown it calls MinoLin.setOrchestratorWebViewCallback(null) rather than assigning a property. TRContentView registers a lambda through setOrchestratorWebViewCallback that matches on TRWebViewState cases, so a String-typed parameter cannot accept it. The named postEvent arguments probably need to become type, origin, message and throwable, and the creation arguments tapDataCallback and isManualInit. I still need to check the exact signatures of RemoteEventLogger and TROrchestrator's constructor and resetCallbacks so the names match. The initialize flag keeps its meaning: it is true when initOptions carries userAttributes, which is what TapInitOptions describes as manual-init mode.

I want the smallest fix: adapt MinoLin's call sites and declarations to the current APIs. Adding back the old setter methods or aliased parameter names on the orchestrator and logger would mean two ways to do the same thing, and the other classes already use the property style. So I assign directly where the orchestrator exposes a property, for example it.contentCallback = contentCallback and orchestrator?.webViewCallback = webViewCallback. I type setOrchestratorWebViewCallback's parameter as ((TRWebViewState) -> Unit)?, which needs the import from the state package. Keeping that function rather than exposing a settable property on MinoLin is deliberate, because the orchestrator's teardown and TRContentView both call it by name. securityHashes becomes a MutableMap so hashes can be stored per placement tag, which the new SecurityHash type's doc implies.

A few edge cases matter. Passing null to setOrchestratorWebViewCallback has to clear the orchestrator's callback. TRContentView.release and the orchestrator's close path rely on that so no stale screen hears later states. When orchestrator is null, the safe call makes this a no-op, as before. The log messages keep their text, including the internal state. The timeout log still sends no throwable. The showContentForPlacement ordering must not change: callbacks and the parent activity reference are stored before the script call, because the presentation arrives later through presentationCallback.

Other callers need a look too. The React Native module now calls MinoLin.isReady() as a function, and I should confirm isReady is declared that way. It also casts parsed maps to HashMap<String, Any>, so I should confirm that matches the parameter types of sendUserAttributes and showContentForPlacement. Any other file that still calls the old orchestrator setters or passes a String callback should be found and updated.

A test should first confirm the module compiles. Beyond that, a callback registered through setOrchestratorWebViewCallback should receive each TRWebViewState the orchestrator emits, and registering null should stop delivery. showContentForPlacement and sendUserAttributes should leave the passed error callbacks on the orchestrator's properties. Storing and reading a SecurityHash under a placement tag should work. A throwing user callback should still produce a level-4 remote event.